Several widget wrapper classes, including the RecyclerView, ViewPager, QMUI tab segment and fancy-button wrappers, each carry their own identical private helper for running work on the UI thread. Keep one shared copy that all widgets can use, so fixes and behaviour stay consistent.

Right now rg_GaoJiLieBiaoKuang has a private static rg_界面线程执行 that runs the Runnable directly when rg_YingYongChengXu.sIsUiThread() is true and otherwise posts it through sRunOnUiThread. In both paths any Exception is swallowed. rg_ShiTuRongQi, rg_QMUIXuanZeGa and rg_HuaShiAnNiu hold byte-for-byte copies. Any change to how exceptions or threading are handled would have to be made four times. All of these classes extend AndroidView, directly or through AndroidViewGroup. So I'll move one protected static copy into AndroidView, delete the private ones, and drop the now-unused rg_YingYongChengXu imports. A separate utility class would also work, but the base class keeps the existing unqualified call sites compiling as they are.

The behaviour has to stay exactly the same: calls made on the UI thread run synchronously, calls from other threads are posted, and exceptions are ignored. I need to confirm that no subclass still declares a private method with the same signature. Tests should check that property setters on these widgets take effect both on and off the main looper.